The player-connection type that album lists, the player sheet, search results and queue actions share is referred to under several names in different places (U5.E0_2, U5.ActionCallbacks, playback.PlayerConnection). Everything should use the single queue-actions type so these screens agree and compile together.

In this class, AlbumListContent2 keeps its `actions` field as U5.E0_2, and the constructor takes an argument of that type. Other parts of the codebase pass the same connection object around under different names. MainScaffold reads activity.P as U5.E0_2. PlayerSheetContent and ConstrainedContent store it as U5.E0_2. SearchResultsScreen uses U5.ActionCallbacks. QueueAction and DeferredTask import playback.PlayerConnection. Because the declarations disagree, the code a composable hands this object to can expect a type that does not match. Unifying on app.playback.queue.ActionCallbacks removes that mismatch.

Here I only need to retype the field and the matching constructor parameter. How `actions` is used inside invoke stays the same. Callers that build AlbumListContent2 have to pass the new type, so every site that reads the connection needs updating together: UiHelpers' composition-local cast, activity.P, and the imports. PlayerSheetContent reads `host.service`, so the unified type probably still needs that member, which I should check. A clean build is the main check. A quick album-list render test would confirm that queue actions still reach the connection.